On the NSE broker onboarding personal-info step, checking a joint holder's PAN changes where Prev goes. If the joint holder's KYC comes back not verified, Prev should still follow the investor's own KYC status, not the last PAN checked. For the test investor, whose onboarding reached step 1, that means closing the onboarding.

In Step2PersonalInfoBrokerNse, the btn_prev_personal handler reads mKycStatus. If it is "0", empty or the text "null", Prev finishes the activity. Any other value returns to fragment 0. The PAN verification callback writes each holder's Kyc_Status into that same mKycStatus before copying it into mJh1Kyc or mJh2Kyc. So a joint holder whose status is "-1" redirects Prev. There is a second flaw: when the data array is empty, the previous value of mKycStatus is handed to whichever holder was checked. I will keep a local kycStatus that starts empty and is filled only from the response. It drives the holder's label, name lock and flags, and mKycStatus is left as the investor's. I am not adding a separate investor-status field, because the Back logic already treats mKycStatus as the investor's status. The stale comments go as well.

The test should resume at stepNo 2 and choose Joint. It then enters a PAN that returns "KYC Not Verified" for jh1, taps Prev, and asserts the activity is finishing.